When loading the state icon scripts fails, the Lua state is never closed. This happens when one of the four stateicon .lub files throws a parse error, or when an entry in StateIconList is not a table. Each failed load leaks a Lua state, and repeated reloads can add up. On every error path, the state should be released before the error is reported to the caller.

The loader runs four chunks in sequence through BitmapCache.runChunk: efstids.lub, stateiconinfo_f.lub, stateiconinfo.lub and stateiconimginfo.lub. Each call sits in its own try block that catches LuaParseException and rethrows it as a ScriptException2 naming the file. After the chunks run, the loader walks StateIconList with s.next(-2) and throws ScriptException2("StateIconList", "not a table") when a value isn't a table. None of these throw sites closes s, so the native Lua state is abandoned whenever loading aborts. Presumably the success path closes it further down, but I should confirm that.

The fix is to call s.close() right before each throw. The single-statement if that guards the "not a table" throw needs braces so the close can go with it. A single try/finally around the whole method would be tidier, but only if the normal path also closes s at the end, and I'd need to check that before restructuring. Putting the close at each throw keeps the change local and leaves the success path alone. I also need to check whether getItem, StringTable.getString or runChunk can throw anything else, because those exceptions would still leak the state. A test should feed a broken .lub file, and separately a non-table StateIconList entry, then assert that the right ScriptException2 is thrown and that the state was closed.